The inventory query callback fetches the product's details several times and throws the results away before using them. This is noise that makes the handler harder to read. It should be removed without changing what the handler does after a successful query.

In onQueryInventoryFinished, inside the non-failure branch, five statements call inv.getSkuDetails for the same product id and then call getPrice, getDescription, getSku, getTitle and getType. Each result is discarded. Only the following assignments matter: app.pendingSku gets the price and, per the comment, pendingPayload gets the title. The discarded calls do nothing useful unless those getters have side effects. They are probably plain accessors, but I still need to check SkuDetails to confirm. If getSkuDetails returns null, the first dropped call throws. So does the getPrice call in the pendingSku assignment that follows, so removing the dropped calls does not change how a missing entry behaves.

I could also store the details in a local variable so the assignments fetch them only once. I am keeping this change to deleting the dead statements, in step with similar cleanups elsewhere, such as the empty null check in LoadActivity and the unused date objects in BatteryChangeReceiver. A test should confirm that a successful query still fills pendingSku with the price and pendingPayload with the title, and that a failed result leaves both untouched.